On the home screen, the button that binds the user is still exposed as `btnGo` in the binding class and in `HomeFragment`. That name doesn't say what the button does. It should be named for binding, so the code reads clearly and matches its purpose.

Right now `FragmentHomeBinding` holds the button in a `btnGo` field that its constructor sets. It also takes an `EditText etUserCode` that goes into no field, and it keeps `tvBindingCode`. In `HomeFragment`, `binding.btnGo` gets a click listener that calls `viewModel.bindUser` with a fixed identifier. So the button binds the user, and "Go" hides that. I'll rename the field and the constructor parameter to `btnBind`. The binding class takes its field names from the layout IDs, so the button's ID in the layout probably has to change to match, and that still needs a look.

I'm only renaming. The constructor keeps its parameter order and still leaves `etUserCode` out of any field, and the listener body stays the same. Every other use of `btnGo` has to move too. `HomeFragment` is the one I know of, and I'll search for the rest. A build check, or a UI test that taps the button and checks that `bindUser` runs, would confirm the wiring still works.